If another thread calls getClient while closeAll is running, closeAll can wipe out a client it never closed. That client leaks its process tree and is forgotten. Such a client should survive the current closeAll, so that a later closeAll closes it.

Today closeAll loops over the entries in `clients` and closes each one. Closing is wrapped so that a failure is logged with its key and does not stop the loop. After the loop it calls `clients.clear()`. The clear is the problem. If another thread adds a client through getClient after the loop has passed, or while the loop is running and it isn't reached, the clear drops that entry without closing it. Its npx (and the sh and node under it) keeps running with nothing left that refers to it.

I'll drop the blanket clear and, after each close attempt, call `clients.remove(key, client)`. The two-argument remove deletes the entry only while it still maps to the exact instance I just closed. A fresh client put in under the same key, or under a new key, stays for the next closeAll. The remove runs even when close threw, matching the old behaviour of forgetting failed clients. This relies on `clients` being a concurrent map, which probably needs a quick look. I'll update the javadoc to describe this. A test should check that closeAll empties the map, including for a client whose close throws, and that an entry replaced during closing is kept.